On the match results screen, a day's scores are not checked for what happens after a pull-to-refresh. If a result is corrected on the server, for example Real Madrid 2:2 Barcelona becoming 3:2, the refreshed list should show the new score. We want a test that guards this behaviour.

The existing result-fragment test opens the results tab, selects a day, and checks that the list shows "2:2" for 皇家马德里 vs 巴塞罗那 and does not show 利物浦. That covers the first load only. Nothing checks whether a refresh actually refetches and rebinds the rows, or whether it keeps showing cached data. A stale score after pull-to-refresh is exactly the kind of regression users would notice.

The new test goes through the same path: MatchTabs.open, take the third tab as ResultFragment, select tab index 5, and wait for Real Madrid to appear. Then it changes home_score on match 1003 in the fake server's store to "3" and calls autoRefresh on refreshLayout. This is the route a user's pull takes, rather than some internal reload method. Refresh runs its animation, so I wait with MatchTabs.waitForFrames, not Screens.waitFor, until "3:2" appears. It is worth looking into whether the 1003 record is the one shown on tab 5.